On pre-Lollipop devices the app can crash at startup with class-not-found errors. Multidex support is only set up partway through application startup, after several SDKs have already been initialized. Secondary-dex classes need to be loadable from the very start of the process, so startup works on older devices.

Right now ZlpApplication calls MultiDex.install(this) in onCreate. That call comes after super.onCreate() and after the GDT ad SDK is initialized and GlobalSetting.setChannel is called. Any class those steps touch that lives in a secondary dex can fail to load on devices without native multidex. Even the Application's own field initializers or static state could reach such classes. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before content providers are created. So I'll override attachBaseContext there, install MultiDex, and drop the later call so it doesn't run twice. Moving it higher in onCreate would still be too late for content providers.

The order of the remaining onCreate setup stays the same: ZlpSpUtil.init, Fresco, and the rest. On API 21 and above MultiDex.install does nothing, so nothing changes there. A unit test can't really catch this. The real check is a cold start on an old emulator to confirm no ClassNotFoundException or NoClassDefFoundError appears during startup.